The shared-preferences helper handles far more value types than the app needs. It branches for String, Integer, Boolean, Float and Long on both save and read, though the app probably only keeps strings, such as the login token, and integers there. Trim the helper down to those two kinds so it is shorter and easier to follow. Saving and reading strings and integers must keep working exactly as before.

Today `put` picks a typed setter from the value's runtime class and falls back to `String.valueOf` for anything else. `get` picks the matching getter from the default value's class and returns null when nothing matches. I want only two paths in each. `put` stores an Integer with `putInt` and everything else as a string, which still covers real Strings, since `String.valueOf` on a String gives the same text. `get` keeps only its String and Integer branches, and anything else falls through to null. I update both Javadoc comments to say this, so nobody expects Boolean, Float or Long handling.

Because this narrows behaviour, every caller needs a check before I make the change. A caller that saves a Boolean would now get the text "true", and a caller that reads with a Boolean, Float or Long default would get null. Any such use has to be moved to a string or an int. I also need to look at keys already on devices that were written with another type, because reading one of them with a String default would now hit the wrong stored type. A test should check that a String and an Integer each round-trip through `put` and `get`, and that the token still reads back as a String, which the fragment test depends on.